When a server logs out, this terminal loses its ticket settings: printer IP overrides, tip mode and tip percentages. It also loses the list of card checks still waiting for a tip. Those belong to the device, not the session. A manager who logs in next should still see the pending tips to close them out, and the printers and tip setup should stay as they were.

Today logout() builds a fresh AppUiState. It carries over only isPaired (from deviceStore), businessName and the saved site URL. Everything else goes back to its default. That includes pendingTips, receiptPrinterIpOverride, kitchenPrinterIpOverride, tipMode and tipPercent1 to tipPercent3. So if a server runs cards, then logs out so a manager can do "close all no tip", the manager finds no pending tips. The receipt tip mode someone saved is gone too.

I'll keep the reset-to-defaults approach and copy these device-level fields across with the others. I won't copy the old state and clear only the session fields, because anything added later would then leak between users by default. The comment should say which fields survive and why.

The tests should pin down two things. First, saved ticket settings still apply after a logout and login. Second, pending tips from a server's checks stay after logout, so a manager can close them. The test should also check that the server gets "Manager access required" on closeAllNoTip. Those tests need seedTab to accept a staff member other than the manager.